The Language JSON type converter is written against parser and generator types and methods whose names say nothing (e_2, g_2, c_2, and calls such as u(), a(), n(), c()). Its null check casts the parser to one concrete class and reads a field directly. It should work against the ordinary Jackson streaming parser and generator that the LoganSquare TypeConverter contract expects, so any conforming parser or generator works and the code can be read and maintained. The JSON it reads and writes must stay exactly the same. The other enum converters in this package need the same treatment.

Today, parse checks for a JSON null by casting the incoming parser to c_2 and comparing its field f against g_2.VALUE_NULL. It then reads the token text through u() and matches it exactly and case-sensitively against the language codes, so "EN" or an unlisted code throws. Serialize has two branches. When fieldName is non-null, it calls a(fieldName) and then either n() for a null Language or c("en"), c("ru"), c("fr"), c("de"), c("es"). When fieldName is null, it writes only the bare value. The names are unclear, but the roles are plain: a(...) writes a field name, n() writes null, c(...) writes a string, and u() returns the current text.

The main weakness is the cast in the null check. It ties parse to a single implementation class and reaches into its internal state instead of asking the parser for its current token. Any other JsonParser would fail with a ClassCastException before the value is even read. The opaque signatures also make the class hard to line up with the TypeConverter interface. That interface probably declares Jackson's JsonParser and JsonGenerator, so this needs checking across the project.

I'll switch the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator. The null check becomes getCurrentToken() == JsonToken.VALUE_NULL, and the calls map one to one: getText(), writeFieldName, writeNull and writeString. I could keep the cast and only rename the types, and the WalletAction and WalletType converters hint at that, since they already import named JsonParser and JsonToken types but still cast to c_2. But that keeps the dependency on one concrete class. Asking the parser for its current token through the public method is the whole point. Jackson's streaming methods declare IOException, so parse and serialize both need throws IOException, which means importing java.io.IOException. WidgetTheme's converter already declares the exception. Language's does not yet.

Behaviour must not move. A null token still returns null. The string matching stays exact and case-sensitive, and unknown codes still throw. A null Language with a field name still writes the name followed by an explicit null rather than being skipped. The two serialize branches still differ only in whether the field name goes out first. The default cases for an unhandled enum constant stay as they are. One edge to keep in mind is a token that is neither null nor a string. getText() returns the raw text of whatever token is current, so a number like 1 yields "1" and falls through to the throw, which is probably what u() did too.

The same mechanical change applies to WidgetTheme, WalletAction and WalletType, and likely to further converters in the package. I should search for the remaining uses of the c_2 cast and the short method names. I also need to check that the build pulls in jackson-core directly. Some comments in the wallet converters mention n(), so they are worth rewording while I'm there.

Tests should run the converter through a real JsonFactory. For parse, they should check that a null token gives null, that each code maps to its constant, and that "EN" and an unknown code throw. For serialize, they should check that a field name produces "name":"de", a null Language produces "name":null, and a null fieldName produces a bare value. A round trip through all five constants would pin the whole mapping.